Two URI codes in TaskSetupProvider return the wrong data. Code 80 should return variable master rows but runs the variable-details query. Code 300 should return the shelf variable column definitions but runs the shelf task info query. Callers of these URIs get cursors with the wrong shape.

In TaskSetupProvider's query switch, each matched code calls one dataAccess method, most of them passing selectionArgs. Case 80 calls queryVariableDetails and case 300 calls queryShelfTaskInfo. What these URIs should deliver is the variable master data and the shelf variable column list. So both branches probably point at the wrong data-access methods. The fix is to route them to queryVariableMaster and queryShelfVariableColumns, passing the same selectionArgs as before. I am only swapping the two calls. I am not changing the URI codes or adding new ones, because the matcher registrations and the other cases, such as 310 for queryTaskShelfVariables, still look right.

Those two methods need to exist on the data-access class and accept the same selectionArgs. I still need to check that. I also need to check whether anything else relied on the old methods being reached through codes 80 and 300. A test should query both URIs against a seeded database and confirm the returned cursor's columns and rows match the variable master and shelf column tables.